The map animation code still refers to the animation type as `Animation2`, but the library type is now called `Animation`. MarkerAnimator and its subclasses need to use the new name so the project compiles and stays consistent with the library.

MarkerAnimator imports `com.zentafen.mapanim.Animation2`, keeps the running move in a protected `moveAnimation` field of that type, and returns it from `startAnimation`, which builds it through `AnimatorBuilder`. The animation type is now called `Animation` in the same package, so every reference here has to follow. Aliasing or wrapping the old name would only keep two names alive for one concept. The field type and the public return type of `startAnimation` change together. Subclasses or callers that hold the returned value, or override with the old return type, would otherwise fail to compile.

CarMoveAnimator needs the same import swap. Its `AnimationListener` callbacks `onStart` and `onEnd` take the new type. I leave the parameter name `animation2` alone because it does not affect behaviour. Other users of the old name probably exist elsewhere and still need a search. Nothing here changes runtime behaviour, so a clean build plus an existing marker-move run is the real check.